The dataset-copying helper in RSVP4JHelper no longer builds, because the dataset's edges and each edge's rowsets are now handed back as arrays rather than lists. It needs to compile again and still copy every edge, wrapping each rowset in a cached rowset, in the same order.

Today the helper walks rsapiDataset.getEdges() and each edge's getRowsets() by calling iterator() on the result. It creates a fresh RSAPIEdge for each edge with the same name and adds an RSAPICachedEdgeRowset built from each source rowset. The accessors have moved to returning arrays, the same move made for getChildren() in the query-node code. So there is no iterator() to call, and the loops break.

I'll wrap each array in Arrays.asList and leave the raw Iterator loops and the casts as they are, matching how the other callers are adapted. A rewrite to enhanced-for over the arrays would be tidier, but the narrow edit keeps the copying logic visibly unchanged. Empty arrays just give no iterations. A null return would fail here much as it failed before, so I'm not adding a guard. A test should build a dataset with several edges and rowsets, then check that names, order, and the cached-rowset wrapping survive the copy.